The redeem-VIP click handler calls the redeem endpoint through an untyped, opaquely named config object and a callback class whose name says nothing about its role. Redeeming a code should go through the typed backend API and a readable callback, so the flow is easy to follow and type-checked.

Right now the click listener sets the button to "兑换中..." and fetches SharedConfig.defaultFilter. It then calls redeemVipCode(codeStr) on that object and enqueues android.support.v4.media.c(activity, 5). The callback class is now ApiCallbackHandler<T>, a plain retrofit Callback<T>, and no longer also a flow collector. A Retrofit interface declares redeemVipCode(code) as returning Call<BaseRespEntity<Any?>>. So the listener should reach the redeem call through ApiServiceInitializer.ApiService and pass ApiCallbackHandler(activity, 5). The type argument is inferred from the call. Kind 5 is still the branch that re-enables the button and resets its text to "立即兑换", so the UI behaviour stays the same.

The imports need updating to match. I'm keeping the local name defaultFilter to keep this small, though it reads oddly now. Other callers of the old c class and SharedConfig probably need the same change, and that still needs a check. A test should confirm that a code of 0 shows the success toast and that the button is usable again after success, error or failure.